The dealer locator tests never exercise the "get directions" button on a search result. A dealer address containing a character such as "&" could end up cutting short the destination in the directions link, so the user would be routed to the wrong place. I want a test that proves the full address, city, state and postal code reach the directions request intact.

Right now the search-result test only waits for the list to fill and checks the category text in the first row. The `found` fixture uses "9 Dock Road", which has no reserved URL characters. So even a directions link built by plain string concatenation would look correct, and a missing or broken encoding step would go unnoticed. I'll change the fixture address to "Units 4 & 5 Dock Road". An unencoded "&" would end the `daddr` parameter early, so this is the case that matters.

In the same test I'll click `btnGetDirection` on the first row and take the next started activity from `shadowOf(screen)`. From it I read the "about_link" extra, which I believe holds the link to open. I parse it with `Uri.parse` and compare the decoded `daddr` value against "Units 4 & 5 Dock Road Chicago IL 60601". Comparing the decoded parameter keeps the test independent of how spaces are escaped. My expected string assumes the app joins the fields with single spaces, so I still need to check how the link is built. Since every test using `found` gets the new address, I also need to confirm none of them asserts on the old street text.